When a layout section is renamed, its FormattingView title does not follow the new name if a title is already set. The old title lingers and no longer matches the section. Renaming should always update the title to the new name, so the two stay in sync.

Right now setName in RWLayoutSectionDefImpl calls super.setName and then writes the name into the FormattingView "Title" format value, but only when StringUtils.isEmpty says the current title is empty. The comment explains the intent: keep a custom title. In practice this means any section that has been named once already has a title, so every later rename leaves the old title in place. The guard cannot tell a title the user typed from one copied in by an earlier setName, so it keeps stale names as well as custom ones.

I'll drop the emptiness check and always set the title to the new name inside the existing try block. WebObjectsException stays swallowed as before. Without the check, StringUtils is no longer used in this file, so that import goes. I'd rather not track whether the title was typed by hand; nothing visible here records that, and syncing on every rename is the simpler rule. A test should rename a section twice and assert the title equals the second name, and also that renaming overwrites a title set by hand beforehand.